On the discovery feed, a failed or garbled pull-to-refresh leaves the spinner turning forever. A failed load-more leaves the footer stuck, and the next attempt skips a page. A reply that breaks partway through parsing still puts rows on screen, some of them half-empty. If the user logs in or out while a request is in flight, the list can end up not updating at all. The "notify" preferences are also opened in a world-readable mode that newer Android versions no longer accept. All of this should behave cleanly, matching the sibling screens that get the same fixes.

Today the refresh callback parses the reply inside a try block, and the catch for JSONException only prints the trace. Control then falls through to loadData(0), so a half-parsed reply is shown, including items that were never filled in. onFailure only prints the error, so lstv.onRefreshComplete() is never called and the header stays in its refreshing state. The load-more path has the same shape with loadData(1) and onLoadComplete(). There is one more cost there: offset is probably moved forward by 10 before the request goes out, so a lost page is skipped on the next scroll.

My plan is to end the operation and leave the current rows alone in every error branch. On a refresh parse error, I call lstv.onRefreshComplete() and return before loadData. A refresh failure gets the same onRefreshComplete() call. On a load-more parse error or failure, I take 10 back off offset and call lstv.onLoadComplete(), so the same page is requested again. I could instead keep calling loadData with whatever was parsed, but that is exactly what puts blank rows on screen.

In loadData, the choice between weidenglu_adapter and adapter is made by checking whether the "cookie" preference is empty. That preference can change between setting the adapter and the reply arriving, and then the wrong adapter gets notified. I would rather ask the list which adapter it actually holds. AutoListView wraps it in a HeaderViewListAdapter, so I compare getWrappedAdapter() against weidenglu_adapter. The cast assumes the list always has a header or footer attached, and I still need to confirm that AutoListView adds one before any data arrives. The two "notify" getSharedPreferences calls, in notification() and in the push receiver, move to MODE_PRIVATE. Both live in the same app, so private access is enough. The other feed screens and fragments get the same error handling, and the fragments also pick up getActivity() when built with the no-arg constructor.

A test should check several things. A network failure on refresh ends the refresh state. A malformed body neither changes the shown rows nor leaves the spinner running. A load-more failure followed by a retry requests the same offset. Logging in mid-request still refreshes whichever adapter is attached.